The adapter that shows the cards of a "themes" push is written against two unclearly named types, eh and fj, where it means the support library's RecyclerView adapter and view holder. That makes it hard to read and hard to check against the library, and it no longer matches the other list adapters and holders in the app, which are being moved to the library's real names at the same time. The adapter should be declared with the proper RecyclerView adapter and view holder types, so it can be plugged into the themes screen's RecyclerView as a normal adapter. What the cards show must not change.

RecyclerAdapter currently extends eh<fj>. onCreateViewHolder inflates card_hyper_push without attaching it to the parent and returns a ThemeHolder bound to the hosting activity. onBindViewHolder calls loadTheme with data.items.get(i) only when the holder is a ThemeHolder. getItemCount returns 0 when data.items is null, and getItemViewType gives every position its own type. The logic is fine. The problem is that the supertype and the holder type carry the names eh and fj, and the @Override comments point at those names, so nothing says these are RecyclerView.Adapter and RecyclerView.ViewHolder. The themes activity calls setAdapter on a real RecyclerView with this class, so the class has to read as a RecyclerView.Adapter.

I'll import android.support.v7.widget.RecyclerView.Adapter and RecyclerView.ViewHolder directly and declare the class as Adapter<ViewHolder>. I could import RecyclerView and write the qualified names out in full instead. I'm not doing that because ThemesRecyclerAdapter, FooterViewHolder and ThemeImageHolder in the store package use the nested imports, and matching them keeps the adapters alike. onCreateViewHolder will return ViewHolder and onBindViewHolder will take ViewHolder. I'll also update the override comments to name the real adapter. The method bodies stay as they are, including the null-safe count and the per-position view types.

ThemeHolder still needs a look. It has to extend the same ViewHolder, or returning it from onCreateViewHolder won't compile, and the instanceof check depends on that too. It probably gets the same renaming as the store holders. A test should pin down the existing behaviour: getItemCount is 0 for a null item list and equals the list size otherwise, binding a ThemeHolder calls loadTheme with the item at that index, and distinct positions report distinct view types.